The record tests do not cover two things. The first is the record schedule page's web bridge. It needs a test showing that its GoBack call closes the page and that its SignOut call still takes the user to the login screen afterwards. The second is a recording that comes from a device with an empty location name. Such a recording should still open its info screen, not close straight away, and should show its time. Without these tests, the schedule page's navigation and the empty-location case can break without anyone noticing.

The record test class already opens recordings through an openRecording helper and checks the time field and the toolbar title on VideoInfoActivity. For the schedule page, the way in is Routers.open with a "module://recordschedule/" URL, built from URLTools.getRecordSchedulePageUrl and a title resource id. From there I can take the RecordScheduleActivity that AppTest.started returns. Its web view exposes a JavascriptInterface named "smartPlus", which I expect to cast to RecordScheduleJsToAndroidCallBack. I'll drive that bridge directly, the same way the page's script would.

The schedule test calls GoBack(""), then waits until schedule.isFinishing(). It then calls SignOut("") on the same bridge and waits for AppTest.startedOf(LoginActivity.class) to return something. The ordering is deliberate. Signing out after the page has already closed checks that the bridge does not rely on its activity still being live to reach the login screen. I wait with AppTest.waitFor rather than asserting immediately, because both actions may be posted to the main looper. This needs an import of LoginActivity.

For the missing-location case, I add a video through AppTest.cloud().addVideo with an empty location string and open it with an empty title. Then I assert that the activity is not finishing and that tv_video_time shows "2026-12-14 08:30:00". I leave the toolbar title unchecked, because what an empty location should display there is unclear. The point is only that the screen opens and keeps its data. That makes the test rely on assertFalse, which this file must already import statically, since it gains no new import for it, just as it already imports assertEquals. Whether VideoInfoActivity currently handles an empty location without finishing itself still needs a look. If it doesn't, this test is the one that should catch it.